In the delivery check list, a line that is not editable can still respond to taps on its tick and cross checkboxes after its row is recycled from an editable line. A recycled editable row can also keep its tag dropdown disabled. Each row should behave according to its own line's editability, whatever the row showed before.

CheckItemHolder is a recycled view holder. In the bind logic, when deliveryLine.isEditable is true, it sets click listeners on checkboxTick and checkboxCross. When it is false, it only disables dropdownDeliveryLineTags and relies on no listeners being set. The comment in that branch states this assumption. It breaks on reuse. A holder that last showed an editable line keeps that line's listeners, so taps on a read-only line still fire callbacks, and those callbacks probably capture the earlier line. The editable branch also never turns the dropdown back on, so a holder that last showed a read-only line stays disabled.

The fix is to make each branch set the full state, not only its own side of it. The non-editable branch clears both checkbox listeners with null. The editable branch sets isEnabled on the dropdown to true. I could disable the checkboxes instead of clearing the listeners, but that may change how they look and still leaves stale closures behind, so clearing the listeners matches the existing intent better. A test should bind an editable line and then a non-editable line to the same holder and check that taps fire no callback. It should also bind in the reverse order and check that the dropdown is enabled again.